Saving a calendar event that repeats monthly on an nth weekday (for example "the second Tuesday") breaks in the post repository now that week-of-month comes back as something other than a plain int. The repeat rule still needs to send that week as a whole number.

When a new post's calendar entry has both a day and a week of month, the repository builds a "day_of_week" map. The key is the converted day, and the value is a List<Integer> holding the week. It then nests that under the monthly "validations". Until now it added convertWeekOfMonth() to that list directly. That only works while the method returns an int that can autobox or an Integer. Probably convertWeekOfMonth now returns a String, which is also the likely reason RsvpActivity now wraps getPostId in Long.valueOf. I still need to check CalendarEntryModel to confirm the exact return type.

The smallest fix is to keep the list as List<Integer> and wrap the call in Integer.valueOf. The serialized rule then keeps its number. The other route, widening the list to hold strings, would change what goes to the server, so I am not taking it. Integer.valueOf on a String throws if the value is null or not numeric. I need to check that the week conversion always yields digits for first through fourth. A test should build a monthly entry with a day and a week set, and assert that "day_of_week" maps the converted day to a one-element list containing the Integer week.